Hashtag pages are moving to a grid whose tiles open the posts sheet. That sheet shows feed cards, but its like, save, share, author and owner-action buttons run on their own copies of the card logic rather than the logic the main feed already uses. The copies can drift, so a card could behave differently in the sheet than in the feed. Cards in the sheet should like, save, share, open the author's profile and open owner actions exactly as feed cards do.

Today `PostsListOverlayItemContent` wires each card to sheet-only callable classes: `PostsListOpenProfileAction` for the author tap, `PostsListLikeAction` and `PostsListSaveAction` for the toggles, `PostsListShareAction` for sharing and `PostsListOwnerActionsAction` for the owner menu. The feed already has equivalents. `PostLikeToggle`, `PostSaveToggle` and `SetOwnerActionsPostIdAction` are private to their files, and the profile-click and share classes probably sit alongside them. Because of that visibility, the sheet ended up with its own copies, and the two sets of logic can diverge.

I'll point the sheet at the shared classes: `FeedAuthorProfileClick`, `PostLikeToggle`, `PostSaveToggle`, `SharePostClick` and `SetOwnerActionsPostIdAction`. I also need to widen those three classes from private to internal. I could instead keep the sheet classes and try to keep them in step with the feed, but that is exactly what lets behaviour split, so reusing the feed's classes is the better fix. The like and save toggles take the same named arguments (userId, post, coroutineScope and the rest), so the call sites stay as they are. I'll keep the `remember` keys unchanged, including `post`, so a new post object at an index still rebuilds its action instead of keeping a stale one. Owner actions stay behind `isOwnPost` and are null for everyone else. The comments and likes-list openers have no shared counterpart, so they stay sheet-specific. After this, the old PostsList-prefixed duplicates probably have no callers and need a look before I delete them.

A test should check that tapping like or save in the sheet updates `likeStates`, `likeCounts` and `saveStates` the same way the feed does. It should also check that `likeEnabled` and `saveEnabled` are false while that post's id is in flight. Finally, it should confirm that the owner action sets `ownerActionsPostId` to the post's id, and that the author tap passes the handle to `onOpenProfile`.